When I save my info without editing first, the "info" field reaches the server as the literal text "null" because no message has been entered yet. That string then gets stored as if it were real content. An unset message should be sent as an empty value instead.

In tv_save, queryMap.put("info", ""+shareMessage) builds the value by string concatenation. On the else branch of the click handler, where there is no edit step, shareMessage is still null. Java's concatenation turns that into the four characters "null", so the request carries that text as the info parameter. The comment above the tv_save(index) call already describes this behaviour.

I'll replace the concatenation with an explicit null check: send "" when shareMessage is null, otherwise send its value. A sentinel or skipping the key would change only what the server receives for the info field, and an empty value is the natural meaning of "no message". The edit path, which sets shareMessage through onActivityResult, keeps sending its text unchanged. The comment needs updating to say the parameter goes out empty. A test should call tv_save with shareMessage null and assert that info is "", then repeat with a set message and assert it passes through as is.